The API methods that fetch each language's video list have misleading names: getAtiitude for Gujarati, getLove for Hindi, getSad for English, getNavaratri for Punjabi. Readers must rely on comments to know which list each returns. Each method name should match the language it fetches.

Today the GujaratiVideo fragment builds a Retrofit instance from ApiClient.getRetrofit(), creates an ApiInterface from it, and calls getAtiitude(), which is typed as Call<GujaratiList> and posts to the Gujarati Attitude Video JSON path. The name is misspelled and says nothing about the language. Hindi, English and Punjabi have the same kind of mismatch, and some interface methods carry "despite the method name" comments to explain it. I am renaming those methods to getGujarati, getHindi, getEnglish and getPunjabi and keeping their endpoints and return types. That lets me drop the explanatory comments instead of adding more.

The rename has to reach every caller at once, or the project will not compile. So GujaratiVideo, HindiVideo, EnglishVideo and PunjabiVideo all change together, and I should search for any other callers. While I am in the Gujarati, Hindi and English fragments, I am collapsing the Retrofit and ApiInterface locals into one chained call, removing the now-unused retrofit2.Retrofit import, and dropping the redundant RecyclerView cast. Behaviour should stay the same, so a check only needs to confirm that each screen still loads the same list.